Requests sent through the HTTP request plugin only carry the Authorization bearer header. Callers cannot attach any other headers of their own. Some backends need extra headers on every call, for GET and for each kind of POST body. Callers should be able to pass their own headers and have them sent with the request, next to the existing bearer authorization.

At present the plugin builds each HttpRequest in one of four branches. There is a GET, and there are three POST variants chosen by content type: form-urlencoded, JSON sent as a byte stream, and the fallback that sends data.toString() as JSON. Each branch sets the connect timeout and a single Authorization header made of "Bearer" joined directly to access_token, with no space between them. Nothing else reaches the request, so any header a caller needs is silently dropped. I want one headers map to go out in every branch. I chain .headers(headers) straight after the Authorization header in all four places. I don't build a separate path, because every branch already uses the same fluent builder.

Some things need care. The headers map has to be built before this branching, probably from the incoming data object, and it must never be null, or every request would fail. It should be an empty map when the caller sends none. Because it is applied after Authorization, a caller-supplied Authorization would replace the bearer one. A caller-supplied Content-Type in the POST branches is set before contentType(...), which probably overrides it, but that needs a look. I leave the missing space in the bearer string alone, since it is outside this task. A test should check that custom headers arrive on GET and on each POST variant, and that requests with no headers behave as before.